The cashback activation mutation is still built against a set of in-house wrapper types for the operation interfaces, the request-body composer, the query minifier and the response reader, instead of the Apollo runtime's own API. As a result it cannot be handed to an Apollo client as a normal `Mutation`. I want it to implement the Apollo runtime interfaces directly, including parsing a response and composing a request body with or without custom scalar adapters. The JSON it sends and the `Data` it reads back must stay exactly the same.

Today `CashbackActivationMutation` imports `Mutation`, `Operation` and `OperationName` from an `api` package. It composes its body through `graphql.OperationRequestBodyComposer` and reads fields through `apollo.response.ResponseReader`. The readers use `readString2` and `readNestedObject`, and the `success` flag goes through `IntFieldFactory.readRequiredBoolean`. The ResponseField, ScalarTypeAdapters and mapper/marshaller types already come from `com.apollographql.apollo.api`. So the class is half on the runtime and half on wrappers, and that mix is the problem. Sibling operations such as `JalvedorClearMutation`, `InitialAccountHistoryQuery` and `GarraTorSetBetAmountSourceMutation` are being moved the same way, so I want this file to come out in the same shape.

Switching the imports to `com.apollographql.apollo.api.Mutation`, `Operation`, `OperationName`, and the `internal` composer, minifier and reader is most of the work. Once the class really implements Apollo's `Operation`, it also has to provide the `parse` overloads (BufferedSource or ByteString, with or without adapters) and the two shorter `composeRequestBody` overloads. I'll follow the pattern the siblings use. The adapter-taking `parse(BufferedSource, …)` goes through `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in an okio `Buffer`. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody(adapters)` calls the composer with `false` for auto-persist and `true` for including the query document. I could write a shared base class or extension instead, but the siblings repeat these overrides inline. Matching them keeps every operation the same and makes the code easy to compare.

The real trap is argument order. The current helper takes the scalar adapters before the two flags, and a KDoc comment warns about exactly that. Apollo's `OperationRequestBodyComposer.compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. If I only changed the import, a swapped call would fail to compile because the types differ. Still, I'll reorder the arguments on purpose and drop the comment, since it now describes the wrong API.

On the reading side, `readString2` becomes `readString`, and `readNestedObject` becomes `readObject` for `SetActiveBonusCash`, `BonusCashAwards`, `PaginatedItems`, `Edge.node` and the top-level `Data`. `IntFieldFactory.readRequiredBoolean(reader, FIELDS[1])` becomes `reader.readBoolean(FIELDS[1])!!`. Apollo's `readBoolean` returns a nullable value, so the `!!` keeps the current contract: a null `success` throws rather than yielding a partial object, as the nearby comment says. I need to keep the nullability of each field as it is. `Edge.node` and `Data.setActiveBonusCash` stay nullable with no `!!`, and the required ones keep theirs. `PaginatedItems` still reads the typename before the list so the reads follow FIELDS order, and `Node` still builds its fragments from the same reader. The list read already uses `listReader.readObject<Edge>`, which matches Apollo's list item reader, so that part stays as it is.

Outside this file, the `CashbackActivationVariables` and `SetActiveBonusCashMarshaller` classes in `apollo.mutations.marshal` probably need checking. They should now take Apollo's `Operation.Variables` and marshaller types rather than the wrappers. I also need to look at whatever else still imports `IntFieldFactory` or the `api`/`graphql` packages, to see if those can go once all operations are moved. The `BonusItemFragment` reader path should be checked for the same renames.

For tests, I would compose a request body with default adapters and compare it byte-for-byte against the body produced today for the same id. I would run this for both the full overload with explicit flags and the short overloads, which pins down the argument reorder. I would parse a sample response through `parse(ByteString)` and assert the whole `Data` tree, including edges whose `node` is null. One more case should feed `"success": null` and expect the parse to fail rather than return a `SetActiveBonusCash` with a default.